The WeChat callback activities no longer compile. The application class and the utility package have moved to new names: the string helper class is now StringUtils, the WeChat app-id getter is now getWxAppId, and the model accessor is now getZhiyueModel. WXPayEntryActivity, which receives WeChat pay results, still calls the old names. It needs to build again and keep the same behaviour: register with the right app id, detect the WeChat pay type, and record pay results through the order manager.

WXPayEntryActivity reads the WeChat app id through ZhiyueApplication.getWeixinAppId and checks the pay type with StringUtil.equals("102", ZhiyueApplication.wxPayType). For COMMAND_PAY_BY_WX responses it reaches OrderWxPayResultManager through getAppModel().getOrderManagers(). Those names are going away across the app in favour of StringUtils, getWxAppId and getZhiyueModel. The sibling WXEntryActivity gets the same treatment: its app-id lookup, its user-manager and share-manager access, and its hasContent checks all move to the new names. I rename the call sites and leave the logic alone.

A thin deprecated alias on the old names would keep older callers compiling, but it would leave two ways to reach the same model, so I won't add one. The renamed methods should return exactly what the old ones did. The extData handling and the pay-response branch stay untouched. Other callers of StringUtil, getAppModel or getWeixinAppId elsewhere in the project probably need the same update, and I still need to search for them. StringUtils also needs to keep equals and hasContent, with the same null handling, or the "102" check could change meaning. For testing, the new application test already checks that getZhiyueModel is non-null and shares getSystemManagers with the app. A compile of both WeChat entry activities is the main check. A test that the pay path still resolves getOrderWxPayResultManager through getZhiyueModel would also help.